LiveRoomCoverEditView stops receiving EventBus events once it is detached and later reattached, for example when a parent re-adds it. It should keep receiving events whenever it is attached to a window, so cover updates are not silently lost.

Right now the view registers with EventBus.getDefault() once, in its init block at construction, and the only unregister happens in onDetachedFromWindow. A view instance can be detached and attached again, for instance in a recycled or re-added layout. After the first detach it is unregistered and nothing registers it again, so its subscriber methods never fire while it is back on screen.

I'll override onAttachedToWindow, call super, and register there. The registration in init stays as it is. Because of that, the first attach would register a second time, and EventBus throws if a subscriber registers twice. So I guard with isRegistered(this) and only register when that is false. Moving registration entirely into onAttachedToWindow would be cleaner, but it would change when events arrive before the first attach, so I keep the init registration. I'll update the comment to describe the new lifecycle. A test should check that after attach, detach, and attach again the view is registered, and that the first attach doesn't throw.